The Firebase deregistration callback that runs during logout is written against opaque HTTP-client types (`ba.b_2`, `ba.d_2`, `ba.u_2`) with single-letter methods `a` and `b`. That makes it hard to read and hard to keep in step with the other network callbacks. It should use the standard Retrofit callback API. Logout must behave exactly as it does today.

Right now FirebaseDeregisterCallback implements `d_2<Default>`. It overrides `a(b_2, Throwable)` for failures and `b(b_2, u_2)` for responses. Both paths end the same way: `refreshing` is cleared, prefs are cleared, the session is cleared and login opens. Only the failure path logs the error through `logDetailed`. The logic is fine. The problem is that the types are named so opaquely that nobody can tell which method means failure and which means response without checking the signatures. I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `onFailure` and `onResponse`.

The method bodies stay untouched. That keeps the rule that logout proceeds whether deregistration succeeds or fails. It also means this file reads no methods on the response object, so nothing needs renaming inside it. The same switch has to happen across every callback in the package and at the call sites that enqueue them. FirebaseDeregisterNoDialogCallback, FirebaseRegisterCallback and DriveEditFragment are among them. Otherwise `Callback` won't line up with whatever type the API service returns, and I still need to check that. A test should show that both `onFailure` and `onResponse` clear prefs, reset `refreshing` and route to login.